Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. Clean this up in FeedbackAdapter and the other adapters and activities. Lookups should read plainly and all screens should behave exactly as they do now.

In FeedbackAdapter.getView, when no recycled row exists, I inflate list_feedback and fill a ViewHolder. It gets three TextViews (tv_title, tv_date, tv_message) and five ImageViews (iv_star_1 to iv_star_5). Each is fetched with rowView.findViewById and cast by hand. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bound to View. The compiler can then infer the target type from the holder field, so each cast adds nothing. I drop the casts and keep everything else the same: the inflate call, the setTag/getTag recycling and the holder fields. The cast on getTag stays, because getTag returns Object.

This is a mechanical cleanup, so it has to be done consistently. The same edit goes into the other adapters and into activities such as DetailPesanan and Invoice. For local variables like those in OrderAdapter, the declared type carries the inference. Behaviour does not change. A wrong layout id that points to another view type still fails at runtime with a ClassCastException, now at the point of assignment. No new test is needed. A build plus a quick scroll through the feedback list, checking that titles, dates, messages and stars still show, is enough.